The worker result type is referred to by unreadable names across the dispatch code and its tests. ListenableWorker.a_2 stands for the result type, and a(), a_3() and b_2() stand for success, failure and retry. Anyone reading DispatchRunnableTest or the runnables has to remember which letter means which outcome, and comments end up saying things like "the a_3 result". The result type and its three outcomes should read as what they are, meaning success, failure and retry, everywhere they are used. Tests and comments should say plainly which outcome they expect.

Right now the test file aliases the outcomes into success, failure and retry vals by calling ListenableWorker.a_2.a(), a_3() and b_2(). It types every future as SettableFuture<ListenableWorker.a_2> or BaseFuture<ListenableWorker.a_2>. The top-level start lambda that DelegateWorker.startWork returns has the same type. So does the CoroutineWorker's doWork override in the foreground-info test. The runtime code does the same. DispatchRunnable sets retry through a_2.b_2() and casts its argument to BaseFuture<ListenableWorker.a_2>. TaskRunnable sets failure through a_2.a_3() at three places, and its comments literally say "a_3".

What I want is for the result type to be ListenableWorker.Result, with the outcomes exposed as SUCCESS, FAILURE and RETRY. The code calls the factory methods fresh each time, but constant accessors fit better because nothing here compares result identity beyond equality. That is an inference on my part. Keeping thin factory methods with better names would be the other route, but constants read more directly at call sites like worker.f.set(ListenableWorker.Result.FAILURE). The type itself is declared elsewhere, so the declaration has to change in the same step. Every reference then moves with it: this test, DispatchRunnable, TaskRunnable, and probably other callers that still need a look.

While I'm in TaskRunnable I'll collapse the throwaway locals around those calls, since they only existed to hold intermediate values. That covers future, workService, workRef, factoryResult and the db/dao chain, and className becomes a val. The behaviour must stay identical. An empty or missing class name still sets FAILURE. A null from the factory still stores null in g and then sets FAILURE. A missing work spec still sets FAILURE. In DispatchRunnable, worker.e still yields RETRY under the lock, and otherwise f adopts the delegate's future.

The tests need no new assertions. The existing ones already pin down which outcome each path yields. That covers the charging case where every worker retries once charging stops, the unmet-constraint cases where start runs only when constraints hold, and the cancelled coroutine future. They only need to compile against the new names and keep comparing against success, failure and retry. If they pass unchanged in logic, the rename has kept meaning intact.